The Realm mappers refer to Realm's types through the unclear names `io.realm.w` and `io.realm.e0`, in parameters, casts and imports. This makes them hard to read and to match against the Realm API. They should use the readable `io.realm.Realm` and `io.realm.RealmObject` types, with behaviour unchanged.

Most mappers currently import `io.realm.w` and `io.realm.e0`. The `fromApi` overrides take a `w realm` parameter. `toDomain` checks the argument for null, then casts it to `e0` and calls `h3()` before copying fields. BancoMapper, RegimenIvaMapper and RevisionAvisoMapper do the same in `toEntity` and their domain conversion, using fully qualified names instead of imports. I am replacing `w` with `Realm` and `e0` with `RealmObject` everywhere these appear, so the signatures say what they take.

Every method carries `@Override`, so BaseRmMapper's abstract signatures probably need the same parameter type in the same step, or compilation breaks. Other callers still need a look. I am keeping the `h3()` call as it is, because what it means is unclear and renaming it is a separate concern. The null check still short-circuits before the cast, so null input keeps returning an empty domain object. A test should confirm the project compiles. It should also run one mapper's `toDomain` with a managed object and with null, and confirm the results match today's.